Robolectric tests that talk to the app's shared database can fail because of teardown. Each test class closes the database itself, even though something the test started may still be reading it. Database teardown should be handled in one place, so tests stop breaking each other.

StrapSettingsTest has an @After that calls WhoopDatabase.get(app).close(). Several other test classes do the same, and some of them also clear the private "instance" field by reflection. TestApp.afterTest already runs after every test. It idles the main looper and then closes whatever instance is cached. So the database is closed twice, and worse, it is closed while work the test left running, probably in the connection service or the BLE client, may still be querying it. Closing underneath that work is the likely cause of the flaky failures.

I will make TestApp.afterTest the only teardown. It will not close the database. It will null the cached instance, so the next test opens its own. Then every per-class @After can go, along with the WhoopDatabase and org.junit.After imports in this file. A test should check that strap tests running one after another in the same run all pass with no closed-database errors.